Several adapters and activities carry small bits of clutter: a local variable that is assigned and then used only once, a redundant cast, or a fully qualified class name where a short name would do. The aim is to tidy these up so the code is easier to read, with no change in behaviour.

In VideoBucketAdapter's getView, the bucket name goes through formatDate into a local called title, which is then passed straight to holder.name.setText. Inside the non-empty videoList branch, the first video's videoPath goes into a local called path that is read only once, by the Glide load. Neither local adds meaning beyond the expression it holds, so I can inline both. The null-or-empty check on videoList, the error drawable and the else branch all stay the same. The same pattern shows up in ImageBucketAdapter and a few activities, so I'll do them together.

Order of evaluation doesn't change. get(0) still runs only after the size check, and formatDate still runs before setText. No new test is needed. Existing adapter behaviour should still hold: a bucket with images shows its first file's thumbnail, and an empty or null list shows the placeholder.